When the server answers with something that isn't JSON, such as an HTML error page, the shop-details screen's progress dialog never closes. The user is stuck behind a dialog that can't be cancelled. Any unparseable reply should close the dialog the same way a connection failure does.

In EnterShopDetails, onPostExecute handles a connection failure itself. When `failed` is true it dismisses progressDialog and shows the "Connection failed !" toast. It then still hands the "Exception: ..." text to handleResponse, which can't parse it and lands in its JSONException catch. That catch only prints the stack trace. This is harmless when the connection fails, because the dialog is already gone. When the connection succeeds but the body isn't JSON (a gateway error page, say), `failed` is false. Nothing dismisses the dialog, and it probably can't be cancelled, so the screen stays stuck.

I'll dismiss the dialog in the JSONException catch. I could try to detect non-JSON in onPostExecute instead, but that would repeat the parse. The catch is the one place every unparseable reply ends up. On the connection-failure path this means a second dismiss on a dialog that is already closed. I expect that to be harmless, but it's worth checking. The onPostExecute comment also needs rewording, since it currently says handleResponse doesn't touch the dialog. The same gap probably exists in the sibling screens' result handlers and should get the same fix. A test should answer every request with an HTML page and assert that the progress dialog closes on each screen.